The test host cannot exercise saving a cloud clip to the phone's album. Under the test environment, external storage is not mounted, and nothing answers the media store. So when the app downloads a selected cloud clip and adds it to the album, the file never lands anywhere a test can check.

There is a second problem. The playback watchdog tied to the previous test's camera survives the per-test reset and can leak into the next test.

The host should behave like a phone with mounted storage and a working media store, and each test should start clean.

Today the host's reset clears the app view-model factory, the signed-in user, the device list and the BLE state. It then initialises PreferenceUtil. It does not touch DeviceProtectionQuest, which is a singleton holding a device handle info. That handle probably still points at the last test's camera and its playback watchdog, so I clear it to null alongside the other singletons.

The cloud download path probably checks that external storage is mounted and then inserts into MediaStore with a relative path and display name. It then writes through an output stream opened on the returned Uri. Under Robolectric, storage is not mounted by default and no provider is registered for MediaStore.AUTHORITY, so the insert fails or returns nothing.

I set the storage state to MEDIA_MOUNTED with ShadowEnvironment. I also register a small ContentProvider under the media authority. Its insert builds a file under getExternalStorageDirectory() from RELATIVE_PATH and DISPLAY_NAME and creates the parent directories. It returns a child Uri named after the file, and registers an output stream supplier for that Uri on the shadow content resolver, so writes from the app go straight to that file. That keeps the test's view simple: the album is just a directory the test can list.

Shadow stubs or mocking the resolver would hide whether the bytes actually arrive, so I write real files instead. The provider's query, getType, update and delete do nothing. I only need them if the code under test starts reading the media store back, which still needs a look. A FileNotFoundException in the supplier becomes an IllegalStateException so a broken path fails loudly.

Because the provider and storage state are set during per-test setup, each test gets a fresh registration. The download test in CloudPlaybackJobTest expects exactly one file in DCIM/UBox holding the clip's bytes. That pins both the relative path handling and that the stream is really written.